The gift panel fragment still calls `loadGiftPage` for room gifts (type 0) and for every other type except 7. That name no longer matches what the gift view model provides. The panel should build and load its first page and later pages again, with the same room-id and prop-type behaviour as before.

The fragment picks a loader by `viewModel.type`. Type 0 passes `viewModel.roomId` and `mPropType`. Type 7 calls `loadGiftList`. Any other type passes an empty room id with `mPropType`. `onFirstVisible` calls without a page, and `loadMore` passes `adapter.page`. Other Kotlin callers in this sweep now use the property and method names the view models really expose, such as `groupId` as a property, `isGameReady` and `getTheme()`. So the gift view model's paged loader is probably called `getGiftList`, with the same argument order and an optional page.

I will only rename the calls in the two branches. The arguments and the type 7 path stay the same. Before that, I still need to check that `getGiftList` accepts a String room id and the prop type, has a default page for the first-load call, and that an empty room id still means "not room-bound". A test should confirm that type 0 requests page one and then the next page with the room id, and that other types send an empty id.